The merchant-binding photo screen has three problems. If a user replaces a photo they already picked, the submission can still carry the old photo's data instead of the new one. Optional text fields such as bank code, city code, bank city code and credit card reserved phone are sent as the literal word "null" when they are empty, which the server accepts as real values. When opening the merchant fails, the error dialog appears while the progress spinner stays on screen. Submissions should always use the latest photos, send empty fields as empty, and clear the spinner on failure.

When a photo is picked for one of the four slots (both sides of the ID card, the bank card, and the handheld ID), the code stores the new file path on merchantInfo and calls savePhotoBytes to fill in the byte array. It leaves the previous byte array in place. The javadoc on the path check says missing byte arrays are handled by the wait loop in submitMerchant. So if the user submits before savePhotoBytes finishes, that loop sees a non-null array from the old photo and does not wait. I want to set identityPicA, identityPicB, bankCardPic or handheldIdPic to null as soon as the path changes. The stale bytes then count as missing, and the existing wait loop waits for the new ones. I'd rather reuse that mechanism than add a separate "dirty" flag per slot. I still need to confirm that savePhotoBytes writes the array back to the same field for each index 1 to 4, and that nothing between picking and saving reads the array expecting it to be non-null.

For the request fields, bankCode, cityCode, bankCityCode and creditCardReservedTel are built by concatenating "" with the field. Java turns a null into the text "null", and the comment there even says so. Other fields like accNo or branchCode are passed as they are, so they can be null. I'll add a small static helper that returns an empty string for null and String.valueOf otherwise. That keeps the conversion to text, so non-string values such as numeric codes still format the same, but an unset value becomes empty. I'm not changing the pass-through fields, because how the request layer treats null there is a separate question.

In the failure path, the runOnUiThread runnable shows the "商户开通时报错!" confirm dialog but does not dismiss progressDialog first, so the spinner stays behind the error. I'll dismiss it there, guarded against null. I'll wrap the dismiss in a try/catch, because the activity may be finishing when the callback lands and dismissing a dialog whose window is gone can throw. The error dialog should still be shown either way. The other exit paths of submitMerchant probably handle the dialog already, but that still needs a look.

Tests should check three things. First, that re-picking a photo while an old byte array exists makes submission wait for and send the new bytes. Second, that a null bankCode, cityCode, bankCityCode or creditCardReservedTel is sent as "" and a set value keeps its usual text. Third, that the failure callback leaves no progress dialog showing, even when progressDialog is null.